The home feed test checks a page with one module of each kind it knows, but several things the home feed can show go unchecked. Nothing verifies that a page's sponsor line appears, that a rich-text module shows its text, that a poll placed in a column container shows its release date and ranking rows, or that the video playlist shows its title. Any of these could silently stop rendering without a failing test. The feed test should put these on its sample page and fail if any of them goes missing from the feed.

Today checkModules waits for "Storm hits the coast", then for each expected text calls scrollTo(activity, text) and asserts the result is non-null. The page fixture built by page(name) holds a trending list, a breaking-news list, a lead promo, a carousel, a video playlist, a gallery carousel and a today-in-history promo. It has no sponsored block, no rich-text module and no column container, so those kinds are never exercised from the app's start.

I want to extend the fixture rather than write a new test class. The page is already served as both the home page and the Harbour section, and checkModules already runs against it, so anything I add is covered in both places. I'll give the screen a "sponsored" object of type SponsoredAd with the description "Partner content: Harbour Tours". I'll append a RichTextModule whose single HtmlString item is a paragraph reading "The harbour office opens at nine.". I'll also append a ColumnContainer whose one column is a PollModule with release date "Dec. 14, 2026" and a single row for "Hawks". The expected list then grows by "Watch" for the playlist title, the sponsor description, the rich-text sentence, the poll's release date and the team name. I'm checking the rendered paragraph text, not the raw HTML, so the test confirms the markup is turned into visible text.

The expected list is getting long, and calling scrollTo once per text means repeated scrolling and searching. That gets more fragile for a poll nested inside a column, which may only be laid out briefly as the list passes it. So I'll gather every text the page's list shows in one pass. A new shownTexts helper takes shownList, walks each adapter position from 0 up to the item count, calls scrollToPosition, idles the main looper for 50 ms so the bound rows lay out, and appends StartApp.texts(list). Each expected text is then checked with assertTrue against that combined string. As a side benefit, the failure message carries everything the list showed, which makes a miss much easier to diagnose than the single-snapshot dump used before. The initial waitFor on "Storm hits the coast" stays, so the collection starts only once the page has content.

There are a few edge cases. If no list is found, shownTexts returns an empty string, and every assertion fails with an empty "shown", which is clear enough. The check is plain substring containment, so a short text like "Watch" or "Hawks" could also pass by appearing inside some other text. I accept that looseness for a smoke test of rendering. The 50 ms idle per position is a guess at how long binding needs. If the poll or rich-text rows bind asynchronously, that may need a look.

The fixture JSON has to match what the parser expects: __typename and __implements values such as ScreenViewMainField and ColumnContainerField, plus the poll row's fields like rank, teamShortName and pointsTotalFormatted. I'm probably reusing the field names the real queries use, but I still need to check the generated models for required fields, so an empty weeklyDropDown or pollsterDropDown doesn't break parsing. The class comment also needs updating to describe the sponsor, the rich text, the poll and the playlist's title.

The test should pin down that each new module kind reaches the screen with its identifying text: the sponsor line, the paragraph's text, the poll's release date and a ranking row's team. The existing story taps should keep opening their stories unchanged.